Tapping the search box on the partner list opens search without any city, so results are not limited to the city whose partners are on screen. Search started from here should be limited to that city, as it is from the other screens.

Right now the box_search click handler in PartnerActivity starts SearchActivity with only a "service_id" extra. Other entry points, like BelanjaActivity and CategoryActivity, already send a "city_id", so search from the partner list is the odd one out. This screen keeps no city of its own. Each partner object in the response does carry a "city_id", though, so I will collect those into a cityIds list while parsing, next to partnerCategory, and pass the first one. The partners here were probably fetched for a single city, so the first entry should stand for all of them. That saves adding another extra or preference lookup just to carry the city into this activity.

The user can tap search before the response arrives, or the list can come back empty. In either case get(0) would throw, so I send an empty string when cityIds is empty. I also need to check whether the list gets reloaded anywhere. If it does, cityIds must be cleared together with partnerCategory so stale IDs do not pile up. A partner object without "city_id" would throw inside the parsing try block, and I still need to check how that failure is handled.

A test should pin down two cases. After partners load, clicking box_search gives an intent whose "city_id" is the first partner's city. Before anything loads, the intent carries an empty "city_id".